The menu screen hard-codes a 1.2 scale separately on the play and "more" buttons. Changing the button size means editing several places, and the two can drift apart. The field holding the press-down move action is also misspelled, which makes the listener harder to read. The button scale should be set once and shared by both buttons, and the action should have a correctly spelled name. Behaviour should not change.

The menu screen places the play and "more" images and then calls setScale(1.2f) on each, repeating the same literal. Inside the play button's InputListener, a field named moveActon holds the moveTo that nudges the button 10 pixels down over 0.2 s. That field is then passed to Actions.sequence ahead of the run action that switches screens. I want both buttons to read one buttonScale value so they cannot drift apart, and I want the field renamed to moveAction.

The buttonScale value probably needs to be a field or constant that holds 1.2f, so the buttons look the same as they do now. I still need to look at where it lives and what else reads it. The rename only touches the field declaration and its one use in the sequence, so the play button's press behaviour is unchanged. The game-over screen is getting a similar clean-up, with its text x position coming from offsetX, so I am keeping the names consistent. Nothing here changes logic. A check should confirm that both buttons still render at scale 1.2. It should also confirm that pressing play still moves the button down 10 pixels before the screen switch.